The spend list management dialog has a recurring awkwardness in how it issues its network requests. Every delete, cancel, list-summary, supplier-detail and cloud-print call first stores the service call in a throwaway local named `lbd`, then enqueues it on the next line. The local is never used again, its name says nothing, and it clutters ten call sites. I'd like these requests written directly and consistently, so the dialog is easier to read and review. No behaviour should change: same endpoints, same arguments, same callbacks and loading handling.

Right now each request-making method in SpendListManageDialog follows the same two-step shape. It asks ServiceLocator for getServiceR() or getServiceV(), calls an endpoint such as deleteReceiveBasket, deletePrestore, deleteRefundPrestore, deleteHandAgentPay, deleteAgentPay, cancelSupplierPay, listCashierExpends, getSupplierPayExpend, printSpendWorkViaMqtt or printSpendViaMqtt, assigns the result to a val called lbd, and then calls lbd.enqueue with an anonymous BaseCallback subclass. After that line lbd is never touched again: nothing cancels it, stores it, or hands it anywhere else.

So the local is dead weight. The name is unclear and describes nothing about the call, and because every method repeats it, the file reads as if the variable might matter when it doesn't. The need is readability and consistency, not a fix to behaviour.

My plan is to chain enqueue directly onto the service call at every one of these sites and drop the local. I considered keeping the local and giving it a descriptive name, but that still leaves an extra line per request for a value with no second use, so it gains nothing. I also considered pulling the repeated "enqueue a BaseCallback<ComposeStabilityMarker> that calls onDeleteSuccess" pattern into a shared helper. That would be a larger refactor: the callbacks differ, some passing (true, this) to the BaseCallback constructor and others using the no-argument form, and the bodies beyond onResponseResult (error paths, onResponseNoStatus with dismissLoading) probably differ too. Merging them risks quietly changing which calls show loading or which handlers run, so I'll leave that for now and keep this change mechanical.

The details to preserve exactly are the constructor arguments of each BaseCallback, the generic types (ComposeStabilityMarker, CashierSummary2, SupplierBatch), and the surrounding control flow. That includes the isHand branch in deleteAgentPay, the isEnableDuty branch in the cloud-printer path under PrinterUtils.isDefaultCloudPrinterType7(), the showLoading() calls just before the requests, the item.id!! argument for getSupplierPayExpend, and the query built with startTime and endTime from orderTimeRange for listCashierExpends. Evaluation order doesn't change: the endpoint call is still made before enqueue, and the arguments are evaluated in the same order as before. The two locals named lbd in the branches of deleteAgentPay and of the print path were scoped separately anyway, so removing them has no side effect on shadowing. I'll also check that nothing else in this class refers to an lbd name, though since each one is a method-local val that seems unlikely.

Nothing outside this file needs to change. The service interfaces, CreateStamp, CallHolder and BaseCallback stay as they are.

There's no new behaviour to test, so the goal is making sure nothing shifted. A check would ideally confirm that each action still reaches the same endpoint with the same arguments. Deleting a receive basket passes the uuid, createUid and createTime stamp. The hand and non-hand agent-pay deletes each hit their own endpoint. The duty and non-duty cloud prints each use the right endpoint with the cloud topic and searchType. Success still triggers onDeleteSuccess, showSummary, or the supplier-batch handling, and loading is still dismissed on a no-status print response. In practice, compiling cleanly plus a quick run through each dialog action against a stubbed service should be enough.